The navigator's debug logging in CircuitNavigator for resetRoot, goTo and pop does not line up with Kermit's logging call now that the project is moving onto Kermit and Circuit types. The stack-trace messages either fail to compile or end up in the wrong slot. I want each navigation call to log its message text at Debug level, with no throwable, so navigation stays traceable.

In each of resetRoot, goTo and pop, CircuitNavigator builds a message string that includes the current stack from stackProvider(). When the Kermit logger's config.minSeverity is at or below Debug, it calls processLog with Debug, an empty tag, then message, then null. The argument order Kermit expects is probably severity, tag, throwable, message. If so, the string lands in the throwable parameter and null lands in the message parameter, which probably does not even type-check. This lines up with the wider migration: related code is dropping the app's own logging.Severity in favour of co.touchlab.kermit.Severity and now uses Circuit's UiEvent.

The fix is to pass null for the throwable and the message string last, in all three places. I am keeping the severity guard, the empty tag and the message text exactly as they are, so the only thing that changes is which parameter each value fills. Switching to a convenience method like a debug helper is tempting, but the explicit guard is there on purpose to skip the logging call. A test should check that each of the three calls emits one Debug entry with the expected message, an empty tag and a null throwable, and emits nothing when minSeverity is above Debug.